The long-press hint toasts on the customer A–Z screen, and on similar screens across the app, pass raw numbers like 10000 as the duration. It looks like a ten-second hint was intended, but Toast only honours its two duration constants. The hints should use the proper long duration so they behave predictably on every device, and nobody is misled into thinking a custom length is set.

In frmClientesAZ, three long-click listeners call Toast.makeText with 10000 as the duration: the orders/receipts hint, which depends on fromrecibos, the manual search button hint, and the per-letter bAZ buttons. Toast's duration argument is not a millisecond count. It is meant to be LENGTH_SHORT or LENGTH_LONG, so the literal conveys a ten-second intent that the API does not support. What a raw value actually does probably depends on the platform version. I'll use Toast.LENGTH_LONG, which keeps the "show it for longer" intent and is the documented value. There is no real alternative inside Toast: a genuinely longer display would need a different widget, and that goes beyond hint text.

The listeners keep returning false, so the long press stays unconsumed and the normal click still fires, just as the existing comment describes. I'm not changing that. The same literal appears in the other activities, such as frmProdutosAZ, frmEncomendas (where it is 20000) and frmMenu, and those get the same replacement. A check should make sure no Toast.makeText call still passes a numeric literal as its duration, and that each hint still appears on long press.